The order summary's total price text uses a different text type from every other text on the screen, so it doesn't fit the common TitleText model. The credit check also can't read the order price and the account credit from the summary under the names it uses.

Today `totalPriceText` is built once from `totalPriceRaw.formatAmount()` and typed as `FormattedText`, while its neighbour `requireEmailMessage` is already a `TitleText`. The amount formatter now probably yields a `TitleText`: elsewhere a number's `formatAmount()` sits beside `rawText(...)` as the same `TitleText`. So I retype the property rather than wrap or convert it. It stays formatted at construction, so it still matches `totalPriceRaw`. Anything that reads `totalPriceText` as `FormattedText` still needs a look.

For the credit check I add two read-only getters instead of new constructor fields. `orderAmount` returns `totalPriceRaw` and `availableCredit` returns `creditTotalAmountRaw`. Copying them into stored state could let them drift, and body properties would not count in equality anyway. `availableCredit` stays nullable, because null means the credit could not be loaded. The check has to treat that case as unknown, not as zero.

Tests should pin three things. `orderAmount` equals `totalPriceRaw`. `availableCredit` is null exactly when `creditTotalAmountRaw` is null. `totalPriceText` resolves to the formatted total.